Two tests in SettingsJobsTest open with the same seven-step setup, copied line for line: bind 15550100 to Ann's account, wait for the bind screen to close, then turn on password protection from Security and wait until it is kept. Only the wait label differs between the copies. If the bind or protection flow changes, both copies have to be edited in step, and one can easily drift. The setup should exist in one place so both tests share it and keep working as before, and the test bodies should read as the behaviour they check.

Right now aPhoneIsBoundWithItsCodeChangedWithTheCodesOfBothNumbersThenUnlinked and unlinkingTheOnlyBoundPhoneTurnsPasswordProtectionOff both log Ann in and then run the same steps. They launch PhoneNumActivity, run numberThenCode on R.id.createEt with "15550100" to reach GetAuthenticaActivity, and wait until SPUserUtils reports that mobile and the code screen is destroyed. Then they launch SecurityActivity, click R.id.setting_protect, flip the switch on the next PassProtectActivity, and wait for SPCommonUtils.getSetting_SecretProtection() to be true. The only difference is the await label: "password protection kept" in one test and "password protection on" in the other.

This is plain duplication, and the fix is to pull those steps into a private helper in the test class. I'll call it bindAPhoneAndTurnOnProtection and have it throw ReflectiveOperationException like its callers, since launch and the other StandIn calls do. I'm leaving standIn.loggedIn outside the helper. It sits right before the shared block in both tests, so it could go inside, but keeping it in each test keeps the user and password visible where the scenario starts. It also stops the helper from quietly assuming an account. I could also make the phone number a parameter. Both callers use 15550100, though, and the later steps of the first test probably rely on that exact number, so a fixed value with a javadoc saying so is simpler and clearer.

For the await label I'll use "password protection kept". That label only shows up in a timeout message, so picking one changes nothing about pass or fail. In the first test I'll keep the comment about password protection being turned on with a phone bound, right before the call, because it still describes what the helper does.

Ordering matters. The helper has to wait for the code screen to be destroyed before launching SecurityActivity, and keep the same awaits in the same order. Otherwise standIn.next(PassProtectActivity.class) could pick up the wrong activity or race the bind. Each test then launches its own fresh PassProtectActivity after the helper returns, so neither depends on the helper's activity references. That is why bind and code can stay local to the helper.

No other file needs to change. The check is that both tests still pass unchanged. The first still asserts that the protect switch stays checked on a relaunched PassProtectActivity and then carries on to change and unlink the phone. The second still clicks R.id.phone_number_id on a fresh protection screen and expects protection to turn off. No new test is needed, because the helper only moves existing steps and is covered by these two callers.